The request builder subclass in the gallery's image-loading layer still overrides methods under short, unclear names like p0, F0, Q and k0. Its superclass and parameters use equally unclear types like l_2, j_2 and x2.g_2. The class is meant to be the typed request builder for Glide, but it no longer lines up with the library's public request-building API. Nobody can tell what each override does. The subclass should override Glide's named builder methods (load, centerCrop, diskCacheStrategy, placeholder and the rest) so that chained calls keep returning this class and callers can write ordinary Glide code.

Today ImageRequests extends a class named l_2 and overrides more than thirty methods with one- or two-letter names. Each override calls the same-named super method and casts the result back to ImageRequests, so chained calls keep the subclass type. The parameter names are the only hint at meaning, and they are not reliable. k takes an int called timeout. w0 takes an l_2 called transitionOptions, which is the same unclear name as the superclass. W and Y take ints whose names don't clearly match what the methods do. The comment in the Uri override says F0 through J0 cover Uri, File, Integer, Object and String. That gives the one firm anchor: those five are the typed load overloads.

The cause is that the whole glide package here is built against these short names rather than Glide's real RequestBuilder, RequestManager and RequestOptions API. The sibling classes need the same treatment. In ImageRequestManager, d(Class) becomes as(Class), A(options) becomes setRequestOptions, and the load overloads move over too. ImageRequestOptions should extend RequestOptions with named overrides. Call sites such as the sticker loading in DecorateFragment should then read as plain Glide.with(...).asBitmap().load(...).into(CustomTarget) chains. I change ImageRequests to extend RequestBuilder and take Glide and RequestManager in its constructor. Each override then maps onto its named counterpart: addListener, apply, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, transition, format, listener, the five load overloads, the four optional* transforms, both override forms, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The imports move to Glide's packages: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I keep the existing shape of the class rather than dropping the subclass and using RequestBuilder directly. The manager's as(Class) builds ImageRequests, and callers rely on getting that type back from every chained step. I also keep the raw-type suppression on the whole class and the unchecked casts. Adding generics would ripple into every call site for no real gain.

The five load methods now share one name. Overload resolution picks the most specific parameter type, so a String or Integer argument goes to its own override rather than load(Object). All five return ImageRequests, so the outcome is the same whichever one is chosen. The two override methods, (int) and (int, int), are told apart by parameter count. Keeping @Override on every method matters: the compiler will then reject any name I map wrongly against RequestBuilder. The casts still hold only as long as the base methods return this object or a clone of it. They probably do, since clone keeps the runtime class, but a ClassCastException would show up at the first chained call if not. The comment inside load(Uri) still refers to F0 through J0, and its wording needs a look once the names change.

Beyond this file, ImageRequestManager and ImageRequestOptions must change together with it. The manager's as, asBitmap, asDrawable and asGif must keep returning ImageRequests, and setRequestOptions must keep wrapping a plain RequestOptions in an ImageRequestOptions via apply. Any other code in the project that still calls the short names, or casts to the old types, will stop compiling and needs updating alongside.

A test should pin down the types. A request started from ImageRequestManager through as(...) or asBitmap(), then chained through load, centerCrop, override, placeholder, diskCacheStrategy and skipMemoryCache, should still be an ImageRequests at the end. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an ImageRequestOptions. A compile-level check that every override really overrides is largely covered by @Override itself.